The markdown-to-rich-text builder calls its own types by names that match nothing else in the project. The parse-tree node, the element type that tags it, and the paragraph, span and span-style classes of the rich-text model each have a local alias, so the builder, the UI event handler and the HTML renderer no longer line up with the parser and model they use. Please bring the builder and its callers onto the names the parser and rich-text model actually use. Rendering, list and heading handling, and HTML output must stay exactly as they are.

Today the builder keeps a few static tables: `styleMap` maps heading tags to heading styles, and `blockTags` lists headings, paragraphs, lists and blockquotes as block tags. Its helpers work on a list of paragraph objects. `ensureParagraphBreak` looks at the last and second-to-last blocks and the marked indices, then appends a fresh block built with `(null, null, 63)` and marks it at `size - 1`. The text-appending path creates a first block when the list is empty. It then puts the cleaned text into the open span, or into a new child span once the span has children. After a line-break node, text of exactly "!" clears the span's text. An image style is rebuilt with the cleaned text, and the visible text becomes U+FFFD. All of these work through the local aliases `TextBlock`, `TextSpan`, `SpanAttribute`, `TreeNode` and `Tag`.

The problem is only the names. These aliases stand for the parser's `ASTNode` and `IElementType` and for the rich-text model's `RichParagraph`, `RichSpan` and `RichSpanStyle`. Mixing both sets means someone reading the builder has to translate every cast back to the real type. It also risks a cast in one file naming a different type from what another file put into the same list. So I rename in place and leave all logic alone. I could wrap the model in adapter classes, but that would add a layer around the same objects for no gain.

The renaming has to be complete across every place that shares these lists and refs. `textBlocks`, `openSpan.element` and `nodes` are filled in one place and cast in another. The paragraphs list in `markdownText` is seeded with `RichParagraph(null, null, 63)`. The UI event handler pushes `ASTNode` values onto its stack and compares `IElementType` tags. The HTML path in `BinaryDispatchFunction` casts list items and children. If any one of them kept the old type, the cast would fail at run time, or the code would not compile at all. The same sweep also updates `computeBoundingRect` to take a `LayoutCoordinates` receiver, the `hint` parameter to `ContentScale`, the `style` parameter to `TextStyle`, and the tree builder to `TopLevelBuilder`. Files I have not opened yet probably need the same treatment, and I still need to search for them.

A few details need care. The constructor calls keep their trailing mask arguments exactly: 63 for the paragraph, 251 for the top-level span and 243 for the child span. These masks pick which defaults apply, so any change to them would quietly change which fields are set. `blockTags` becomes a set built from an `IElementType` array. `contains(tag)` keeps working only if the `Tags` constants really are `IElementType` values, and I need to confirm that. `openStyle` becomes `RichSpanStyle`, so `ImageSpanStyle` must be a subtype of it for the `instanceof` check and the rebuild to keep working. I will check that too.

Nothing about behaviour should move. The "!" clearing still compares the last node's `tag` with `Tags.LINE_BREAK`. The image path still reads `model`, width and height and rebuilds the style from them with the cleaned text. New blocks are still appended last and marked at `size - 1`, and `openSpan` is still reset to null afterwards.

Tests should cover what the builder actually does, not the names. I want cases for a heading that picks up its heading style and for a bullet list versus an ordered list, checking the marker type of each. I also want a line break followed by "!" that ends with empty span text, and an image whose visible text becomes U+FFFD while its style carries the cleaned text. Finally, the HTML output should still be "<p></p>" for an empty list or a single blank item. Running these before and after the rename gives a direct check that nothing changed.